The test helpers that copy a wafermap's dies take a clumsy route today: array conversion, list wrapping and unchecked casts. In FormatJobsTest's testResults, the copy should be a plain snapshot of map.getDies() that nothing can modify. That keeps the tests readable and stops them from mutating shared state.

Right now testResults turns map.getDies() into an array of IThDie with Iterables.toArray, wraps it with Arrays.asList, double-casts it through List<?> to List<TestResult>, and copies it into a fresh ArrayList. That is three conversions just to get a List<TestResult>. Guava's ImmutableList.copyOf can take the iterable directly. I still need one unchecked cast, from the dies iterable to Iterable<TestResult>, so the existing @SuppressWarnings("unchecked") stays. That cast probably relies on the die type being a TestResult, which the old code also assumed. It would be worth a look at whether IThDie actually extends TestResult, because if it did the cast could go.

The result is now immutable rather than a mutable ArrayList. Any caller that adds to or removes from the returned list would start throwing, so I need to check how testResults is used. copyOf also rejects null elements, which the old path allowed.

After this, the Iterables and ArrayList imports have no uses left in this file and can go, and ImmutableList gets imported. FormatFaultsTest does the same setDies copy and should switch too. The existing assertions are enough to cover the change.